Renaming keys in form responses relies on a `renameKeys` extension in the `extensions` package, while shared map helpers are being gathered in one place. The form mapper should use that shared key-renaming helper so that renaming behaves the same everywhere, and the extension import should go.

Right now `FormResponseMapper` walks every row of `sqlResponse.toMapList()` and calls `it.renameKeys(fieldMap)` from the `extensions` package. After that it derives `GUIdentity` from `Former_GUIdentity` using the `[\w|-]+` pattern, and a missing value gives an empty string. Other callers are moving their map helpers onto the `DecimalParser` companion, for example `fillBundle`. So I want the rename here to go through the same shared static, `DecimalParser.renameKeys(it, fieldMap)`, and I drop the old extension import. Keeping the call site in this mapper, instead of rewriting the loop, keeps the change small.

The semantics need care. The shared version removes each old key and puts its value under the new name. Keys the row lacks are skipped. I should check that the old extension behaved the same way, especially on collisions where the new name already exists. Those are probably overwritten now. A test should feed in a row that has `Former_GUIdentity` and one that lacks it, and confirm the renamed keys and the `GUIdentity` derivation.